The database's storage accessors have been reorganised, and the trend-sending scene still reaches voice and photo-group data through the old accessors. It should read voices and create photo groups through the current database API, matching every other caller, so the project builds and trend posting keeps working.

SendTrendScene uses two of the old accessors. When sourceId is greater than 0 it fills trend.voice through getVoiceStorage().getVoice(sourceId). When the session is logged in, it sets photoUpload.photoGroupId through getPhotoGroupStorage().addPhotoGroup(uid, uploadPath, 5). The same database object now probably exposes getVoice on getDraftStorage() and addPhotoGroup on getAudioStorage(). Other callers are moving the same way: ShareToTrendActivity, TrendCardDao, GeneralCommentUtil and PlayProgramFunction go to getDraftStorage(), and TrendMessagesScene goes to getTrendShareStorage(). The accessor names don't clearly match what they return, but I'm following the database API as it stands rather than adding local wrappers. Only the accessor changes. The arguments and the guards stay as they are.

A test should check three cases. A trend with a positive sourceId gets the stored voice. A logged-in upload receives the id returned by addPhotoGroup. A logged-out upload keeps its default photoGroupId.